The plateau monitor screen's view-binding subclass is hard to work with. Its fields carry terse names such as textTi, tvPi, ivHeat and vView, and its posted-task overrides are called delayedUpdate, updateUi, refreshUi and syncUi. None of these names says what the thing is for. The base fragment and the neighbouring screens are moving to descriptive names, so this subclass must match them or it stops compiling and its overrides stop lining up. Screen behaviour must not change. Oxygen readings sent through the plateau fragment starter also need a route into the fragment's display method.

Right now the subclass binds 27 views from the layout by resource id in onViewChanged. It attaches onViewClick listeners to the train button, the oxygen button, the end button and the introduce layout, each only if that view was found. The right-hand voice icon gets its own listener. After that it sizes the top spacer to the status bar height, creates the audio player, and sets the voice icon from the mute state. It shows the left stop icon and builds the periodic timer with a refresh task. Then it branches on whether the host activity is monitoring. Finally it reads the line views from both charts. The wrappers further down re-post parent methods through UiThreadExecutor, and each keeps its own id and delay.

The need is simple. The base fragment is renaming its fields and methods to descriptive names: headerView, perfusionView, oxygenValueView, breathImage, voiceIcon, chartLayout, audioPlayer, periodicTimer, breathAnimation, scrollLineView and the host reference activity. The overridden methods become hideStatus, tickBreath, updateStatusFeedback, recordSample and saveRecord, and the click entry point becomes handleClick. This subclass assigns those fields and overrides those methods, so every name here has to follow. If I miss an override, it either fails to compile or quietly stops intercepting, and then the parent's logic runs straight away instead of being posted.

I keep the R.id values exactly as they are: text_ti, tv_Pi, iv_heat, v_view and the rest. Renaming the ids would mean touching the layout XML and every other screen that shares those ids, and the goal here is readable Java, not a layout change. The casts stay the same as well: TextView, ImageView, WareformView, HighChart, HighOxygenChart and LinearLayout.

One trap is the hide-status runnable. It declares a local named activity and initialises it from the host reference. Once the field is also called activity, a bare reference inside the initialiser would point at the variable being declared. I therefore qualify it as PlateauMonitorFragment_.this.activity. The null and isFinishing guard stays as it is. Ordering also matters. audioPlayer has to exist before the voice icon reads isMuted and before any tap can reach toggleMute. Both line views are read only after the charts are bound. The tickBreath wrapper keeps the id "PlateauMonitorFragment" and the 1000 ms delay. updateStatusFeedback, recordSample and saveRecord keep posting with no delay.

Separately, oxygen beans posted through PlateauFragmentStarter need to reach showOxygenData. I add a small public static forwarder that takes the fragment and an OxygenBean, so the starter does not have to know about the fragment's internals. It is static because the caller holds a fragment reference, not an instance context. Whatever posts to it probably still needs a look to confirm it passes a PlateauMonitorFragment_ and not the base type.

A test should pin that each renamed field is bound to the same id as before. It should check that all four button listeners dispatch to handleClick and that the voice icon flips between nav_ic_voice_on and nav_ic_voice_off according to toggleMute. In the non-monitoring branch the oxygen button should be disabled and greyed, the tips view visible with the off-line string, and extraView visible. In the monitoring branch the breath animation and timer should start and extraView should be gone. The posted wrappers should keep their delays, and the new forwarder should hand the exact bean to showOxygenData.